Two things on the main screen misbehave and have no tests. In the file list for a tag, when a row view is recycled for a document that has no pages, it can keep the previous document's thumbnail instead of falling back to the default image icon, which misrepresents the document. Also, a tag drawer created directly in code, rather than from a layout, should show the tag name and page count it is given once measured, laid out and drawn. Both behaviours should be pinned down by tests so they do not regress.

The list adapter for a tag's documents fills each row with a name, a page count and a preview, and the preview is probably loaded asynchronously from the first page. My guess is that the adapter only touches the preview when a document has pages. A recycled row for an empty document then keeps whatever bitmap the earlier row left there. The adapter code still needs a look. Whatever the fix there, the empty-document case has to reset the preview to image_icon rather than rely on the convertView being fresh. For CustomDrawer, the code-only constructor probably does not set up the views that setTagTxt and setMyText write into, which the drawer made from a layout does. I need to check that path as well.

For the recycling test I create one real document, "Invoice", under OFFICE. Then I insert a second book, "Empty", straight through Database.insertTableBook with the tag string ",OFFICE," and dates in the "dd MMM yy, hh:mm a" shape. That date pattern matches the corrected 12-hour created-date format in MainActivity. I open the OFFICE tile in the grid and take the file list. The order of the two entries is not something I want to depend on, so I find Invoice's index from the adapter's FilePojo items. I override the AsyncTask executor with Runnable::run and idle the looper so the thumbnail load finishes before I assert.

The assertions check two things. The freshly built Invoice row must show a preview that is not image_icon. When I pass that same row back to getView for the other position, which is the empty document, the same ImageView must now report image_icon as its source resource. Checking the drawable's created-from resource id through the shadow lets me tell the icon apart from a loaded bitmap without comparing pixels.

For the drawer, I build CustomDrawer from the application context alone and set the tag to "Office" and the count to "3". I measure and lay it out at 150 by 150 with exact specs and draw it onto a real bitmap canvas, so that any work done in onMeasure, onLayout or onDraw actually runs. Then I read tagText and countText back by id. This catches both a crash in the drawing path and text that never reaches the child views. The other edits nearby, such as mail-failure toasts, closing cursors, the email-error guard on locking tags and dialog handling in the survey tests, are separate and get their own tests.